Fetching a page of map entries from an empty map fails with an out-of-bounds error even when start is 0. Removing a map entry also leaves the cached loaded list stale, so later page requests still show the removed entry. Both should behave correctly.

The paging method takes the cached list for mapKey.getMapName() from loadedLists. It throws StoreAccessorException whenever start >= fullList.size(). For an empty map, size is 0, so even start 0 fails. Callers that page through a map that happens to be empty get an exception instead of an empty result. I keep the bound for positive out-of-range starts and let any start of 0 or below through, so an empty list comes back. Making the bound start > fullList.size() would also let a start equal to the size through on non-empty lists, which I don't want.

removeMapEntry() deletes from the store's map but leaves the cached list in loadedLists. That list then still holds the removed entry. Dropping the cache entry for that map name after the remove should make the next read rebuild it, assuming the paging code reloads when the entry is missing. I still need to confirm that reload path. Tests should cover paging from an empty map at start 0, an out-of-range start on a non-empty map still throwing, and a page fetched after a removal no longer containing the removed id.